The seeding waterfall topic card refers to its layout, its child views and its image placeholder by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the card can inflate the wrong layout, fail to find its views, or show the wrong placeholder. That leads to crashes or broken cards in the feed. The card should resolve all of these through the app's generated resource references, so it keeps working as resources change, like the other views being updated alongside it.

Right now `SeedingWaterfallTopicView` returns a bare integer from `getResId()`. It looks up its header, image, label, title, action container, discussion count, avatar container and three avatars in `findViewsById()` by passing bare integers to `findViewById`. When it loads a topic image it also hands a bare integer to `setPlaceholderImageResId` and `setFailureImageResId`. Nothing ties those numbers to the resources they are meant to name, so the compiler can't catch a mismatch. A stale number either returns null from `findViewById`, which shows up later as a null pointer on first bind, or silently points at some unrelated resource.

The fix is to import `com.quanoto.R` and reference each resource by name. The layout becomes `R.layout.seeding_waterfall_topic_view`. The ten views become their `R.id.seeding_waterfall_question_*` entries, with names matching the fields they fill. The placeholder and failure images both become `R.drawable.buy_list_view_img_1`. I use a plain import rather than writing `com.quanoto.R` out in full at each call. Two of the sibling views being reworked write it out in full, but here nothing else named `R` is imported, so the short form reads better and resolves to the same class.

Each name has to be matched against the layout and drawable files, not guessed. The ids must exist in the seeding waterfall topic layout under exactly these names. The drawable must be the image the old number pointed to. If a name is wrong the build fails, which is the point. But if a name exists and refers to a different view of a compatible type, the cast succeeds and the card is quietly wrong. So each id needs checking against the XML element it belongs to. `QuanotoImageView` fields must map to image elements and `FrameLayout` fields to frame containers. `setRoundingColor` in the same builder chain still takes a raw integer, and it has the same value as the placeholder. Whether that should be a color resource, and which one, still needs a separate look before I touch it. The same pattern probably appears in other files that aren't part of this class.

The other views being updated follow the same rule: `SliceVideoItemView`, `LiveItemView` and `IdeaTitleViewHolder`. I should keep naming consistent with them and make sure the resource names I rely on are declared once across the project, not duplicated under different spellings. That matters most if the drawable is shared with other screens.

A test should inflate the view and confirm that `getResId()` returns the seeding waterfall topic layout. It should check that every field filled in `findViewsById()` is non-null and of the expected class. It should also check that the avatar image options carry the intended placeholder and failure drawable. Building the feed with an extra resource inserted before these would show the view no longer depends on fixed numbering.